TitleBar no longer compiles against the current ClickGuard and ActivityHelper. Both now expose their methods directly instead of through a `guard` or `helper` instance. TitleBar's back handling, including the click guard, the finish animation and the callback order, should build and behave exactly as it does now.

TitleBar reaches the click guard through ClickGuard.guard.isBlocked() in three places: BackClickListener.onClick, the leftLayout listener that runs a callback, and setBackFinish. It also calls ActivityHelper.helper.finishWithAnimation(context) in two of them. Those accessors appear to no longer exist, probably because both helpers are now reached directly. Other code is being adjusted the same way, for example NetRequest.request becoming subscribe and NetParamsBean.create becoming createDefault. So the fix here is simply to call ClickGuard.isBlocked() and ActivityHelper.finishWithAnimation(context) directly.

I won't add local wrappers or keep the old accessor path. The call sites are few, and routing around the new API would just hide it. Behaviour should not move. A blocked click still returns early. In the callback variant the finish animation still starts before callback() runs, as the comment says. setBackFinish still animates and then calls context.finish(). A test should check that a guarded double tap runs onFinish or callback only once.